On the Chinese horoscope tabs screen, a feed fetch that fails seems to leave the loading progress dialog showing. Leaving the screen while the feed is still loading should not crash the app's background work. Both cases need to end cleanly, as the daily screen's should.

The Chinese screen, BottomTabsActivityChinese, fetches the feed on a plain background thread and shows a progress dialog while it waits. As far as I can tell, the dialog is only dismissed on a successful fetch, so a failure leaves it up. The thread also probably touches the activity or its dialog after the response comes back. If the user has paused, stopped and destroyed the activity by then, that work can throw on the worker thread. I want the failure path to take the dialog down as well. I also want the completion code to check that the activity is still alive before it touches the UI. That seems better than trying to cancel the network call, which the plain thread doesn't really support. BottomTabsActivity has the same pattern, so it needs the same fix and matching tests in DailyTest.

To test this, AppTestBase needs a way to make the feed hang and then fail. It can point feed_url at a loopback ServerSocket that accepts connections but never answers, then close the socket. It then joins the new "Thread-" threads and collects whatever they throw through the default uncaught-exception handler. The Chinese tests should check four things. Nothing is thrown. is_daily_chinese still ends up true. A progress dialog was shown and none is showing after idling. Building the activity with setup().pause().stop().destroy() while the feed hangs throws nothing.